JunctionView no longer compiles against the reworked theme and image APIs. Themes are now read through a shared instance rather than the composition-local `current` accessor, and StableImage now takes a bitmap. JunctionView has to follow both changes so the moving-map screens build and render junction images again.

JunctionView reads its progress-bar colours from JunctionViewTheme.current. It then passes the junction image from viewModel.getJunctionImageData() into StableImage as imagePath. The rest of the moving-map code is moving away from `current` to `instance`. EtaPanel, for example, now reads EtaPanelTheme.instance through getter calls, and its LocalEtaPanelTheme default comes from EtaPanelTheme.forLocalKey. JunctionView has to match. For JunctionViewTheme I keep property access (progressTintColor, progressColor) on `instance`. Whether that class exposes getters the way EtaPanelTheme now does still needs a look. StableImage's parameter is now called bitmap, so I pass the same value under that name.

The value from getJunctionImageData() feeds straight into bitmap. I need to confirm it now returns a bitmap rather than a path, or adjust the view model to match. The null case stays the same because of the ?.let: no data means no image. A test should check that the progress indicator picks up the theme's colours and that a non-null junction image shows up with no path lookup involved.